OACManager carries small pieces of clutter that make its checksum and sorting code harder to read than it needs to be. There are throwaway temporaries that hold a product only to add it on the next line, redundant parentheses, and a swap variable declared apart from its assignment. Tidy these up without changing any computed result.

In the weighted-sum switch, cases 1 through 4 each alternate by the parity of i between adding item as-is and adding item multiplied by 7 or 3. The multiplied branches first store the product in a local d and then add d to sum. That local is never used again, so I fold the multiplication straight into the add. The result is the same because the int arithmetic does not change. In the later digit-mixing loop, `int sum = (num + item)` has parentheses that do nothing, so I drop them. In the bubble sort over IndexRequest, temp is declared on one line and assigned on the next, and the declaration has a stray double space. I merge those into one initialized declaration.

This is a pure readability pass, so I leave the control flow, the case structure and the bubble sort itself as they are. Replacing the sort with a comparator or collapsing the cases could change behaviour, which is not what this pass is for. Any existing tests on the checksum output and on sort order should keep passing. A test pinning known input strings to their expected digit outputs, and sort order on IndexRequest lists including equal idx values, would lock this in.